On the home screen, the pending bills list should show each bill's due amount the same way on every device. When the phone's language writes decimals with a comma, as German does, a fractional amount such as 450.50 is probably shown wrongly or breaks the row. Amounts should always read like "1500.00" and "450.50", whatever the device locale.

The pending bill rows in the home fragment's recycler (pending_bill_item_recyclerView, amount in tv_amount) probably format or parse the due amount with the device's default locale. Under a decimal-comma locale that gives "450,50", or a parse of a dot-written value that fails. The wanted output matches the server's dot notation and the rest of the app. So my fix is to format with a fixed locale, or by a rule that ignores the locale, wherever the amount is turned into text. I don't want to rely on the user's locale being English. Related adapters, such as the bill list and the paid bill list, likely share the same pattern and need the same treatment. I need to check them.

The test seeds the portal, opens home, switches the default locale to Locale.GERMANY, and restores it in a finally block so other tests stay unaffected. It asserts the tv_amount texts are exactly "[1500.00, 450.50]", so both a whole amount and a fractional one must keep two decimals with a dot. The locale changes only after the home screen opens. The check is meaningful only if TestSupport.names rebinds the rows, and I still need to confirm that it does.